The app has no working item browsing screens yet. Users should be able to see a page-by-page list of items matching a search, open one item to see its details, specs and seller, and mark it as a favourite. The new item list and item detail screens have to be wired into the app so they can obtain their view models.

The new item list and item detail fragments each fetch their view model through ViewModelProvider with the shared viewModelFactory. That factory only knows the view model classes bound into the map in ViewModelModule. Right now the module binds things like UserDetailViewModel, ItemColorViewModel and the other lookup view models, but neither ItemListViewModel nor ItemViewModel. Without bindings, requesting those classes from the factory would probably fail when the fragment opens. Both classes already have @Inject constructors taking ItemRepository, so Dagger can build them once they are bound.

I follow the pattern the module already uses: one @Binds @IntoMap method per class, keyed with @ViewModelKey, plus the two imports. I am not writing a hand-made provider, because the existing entries all rely on constructor injection, and ItemRepository probably has its own binding already, though that needs a check. A test should confirm that the factory returns an instance of each class, and that the Dagger graph compiles with the new bindings.